The strip class that moves a column of film pictures calls its three sprites sprite1, sprite2 and sprite3. Nothing in the names says which is the film square, which is the goal picture and which is the gray touch box. Callers in the trainer activity, the tutorial, the touch handler and the tests must remember the order in the constructor to know which sprite they are adding to which layer or swapping out. This makes that code hard to read and easy to get wrong. The fields and constructor parameters should carry names that say what each sprite is, with no change in behaviour.

PictureStrip holds three org.andengine.c.e.c sprites. In update it moves all three down by speed times the elapsed seconds. When it snaps to a slot, it puts the first at (index-1)*100 and the other two at that y plus spacing. Every caller builds the strip the same way: a film square texture at the strip's x, a goal picture offset by 10, and a gray box also offset by 10. Then it adds the first to a background or picture layer, the second to a HUD or text layer, and, except for strip 3, the third to a touch layer. The roles are therefore fixed, yet the names are numbered.

I am naming the fields after their roles: filmSquare, goalSprite and grayBoxSprite. The constructor parameters get the same names and are assigned through this. I am not wrapping them in accessors. The touch sprite code reassigns the goal sprite of target 3 directly, so the fields have to stay package-visible and mutable. Adding getters and setters would widen the change without making anything clearer. Positions, spacing and speed stay as they are, so movement does not change.

Because the fields are package-visible and used directly by other classes, I have to update every reference along with the class. That means the trainer activity and tutorial layer setup, the overlay and swap logic in TouchActionSprite, and the assertions in TrainerTest. The existing tests already check the positions: the film square ends at 100 and the goal sprite sits 10 below it. Once renamed, they should pass unchanged, which shows this is only a rename.